When the order submit screen opens, the price check and the shipping address list are loaded in the background. If either request fails, the failure is silently swallowed. The user sees an empty or stale order with no explanation. The screen should tell the user when loading order information fails, so they know to retry rather than submit blindly.

Right now, the SubmitViewModel init path subscribes to mApi.verifyOrder and mApi.obtainAddressList with empty error lambdas. A network or server failure therefore posts nothing. orderVerifyResult, shippingAddressList and currentShippingAddress just stay as they were, and the activity has no way to notice. I want the view model to expose the failure as state, consistent with the other MutableLiveData fields. It should not reach for a Context or a toast itself. So I'm adding a loadError LiveData that both error callbacks post the Throwable into. That keeps the two requests independent: one can succeed while the other fails.

SubmitActivity then needs to observe loadError and toast the message. It falls back to a fixed Chinese string when message is null. A plain LiveData re-delivers its last value to a new observer after rotation, so the toast may repeat. That probably deserves a later look. If both requests fail, only the last-posted error is delivered if they land close together. A test should pin down that a failing verifyOrder or obtainAddressList stream results in loadError receiving that exact Throwable.